Tapping in a root comment's text sometimes opens a link even when the touch lands on plain text a few characters before it. Only a touch that actually falls on a link should activate it. Touches on ordinary text should behave as normal text touches.

Right now the touch handler maps the event's coordinates to a character offset through the TextView's Layout, using getLineForVertical and getOffsetForHorizontal. It then asks the spanned text for ClickableSpans from that offset to ten characters past it. If any are found, link[0] is used, and on ACTION_UP its onClick fires. The ten-character window is deliberate according to the comment, but it is exactly why a touch on plain text shortly before a link still opens it. The fix is to query getSpans at the touched offset alone, passing off for both start and end.

I am not widening the range backward or tweaking the number, since any window recreates the same misfire. An empty range at off should still return a span that covers off, and probably one that ends or begins exactly there too, so a touch on a link's edge still counts. That edge is worth a test. Tests should also pin down that a touch a few characters before a link returns no span and fires no onClick, and that a touch inside a link still clicks on ACTION_UP. What happens when no span is found is outside these lines, so I still need to check that path handles plain-text touches correctly.